When the app is opened from a vicarious-pilgrimage link (one carrying a `pid` query parameter) by a user who is logged in, the home screen correctly opens the vicarious-pilgrimage list. But pressing back from that list brings the user to home, which opens the list again, so they cannot get back to home. The link should open the list exactly once. After that, home should stay put when the user returns to it.

`MainActivity` reads the incoming link's data when it handles it. In the `pid` branch, if `PrefSettings` says the user is logged in, it calls `ActivityHelper.startListVicariousPilgrimageActivity`. It probably uses the `isInvited` flag to remember that the current link has already been handled, but nothing in the `pid` branch sets that flag. So when the activity is restarted and resumed on return, the same intent data probably gets handled again and the list is launched a second time.

The flag is already part of how this code decides whether to act on a link. Setting `isInvited = true` at the top of the `pid` branch fits that existing pattern, rather than clearing or replacing the intent in some new way. I set it before the login check, so it applies whether or not the user is logged in, and a link handled while logged out probably won't replay either. I should still check how the other link branches use the flag, to be sure they behave the same way.

The test in `HomeTest` should:
- sign a user in through the backend;
- build `MainActivity` with an `ACTION_VIEW` intent whose URI carries `pid=1`, and set it up;
- assert that the next started activity is `ShowListVicariousPilgrimageActivity`;
- drive the controller through pause, stop, restart, start and resume, standing in for returning from the list;
- assert that nothing else is started.

Because the stored settings outlive a single test, the test has to clear the user id in `PrefSettings` at the end so it does not leak a logged-in state into other tests.